Order creation for third-party suppliers cannot proceed when an invoice is attached, because the invoice record is given a title type that the invoice persistence model cannot hold. Orders with invoices should be created normally. Until somewhere exists to keep the title type, it may simply go unstored.

When the request carries an invoice, the service fills an OrdInvoicePO with the invoice serial, the external invoice id and the category. It then calls setTitleType with the request invoice's title type and inserts the record through ordInvoiceMapper. The trouble is the title type. OrdInvoicePO has no such field, and neither does UocCoreInvoiceBO, and the table has no column for it. So the setter call cannot resolve, and the invoice-creation path cannot work with it there.

I could add the field to the PO, the BO, the mapper and the schema. That is a wider schema decision, though, and nothing reads the value today. So I'll drop the assignment and leave a comment saying the title type is deliberately not stored, with the old call commented out for reference. The other invoice fields keep being set as before. The other references to the title type need a look too, probably in the BO mapping, so the module builds. A test should create an order with an invoice and check that the invoice row is inserted with its serial, external id and category.